The helpers in `ObjectUtils` are called by opaque or inconsistent names. In this file, `ObjectUtils.D` builds composable lambdas and `ObjectUtils.g` does a null-tolerant equality check. Elsewhere, the same kind of comparison appears as `isEqual`, `equals` and `g`, and the uninitialized-property throw appears as `H` and as `throwUninitialized`. Readers cannot tell what these calls do without looking them up. I want each helper to have one descriptive name that every call site uses, so the compose helpers and the rest of the app read clearly and consistently. Behaviour must not change.

In this file, `ObjectUtils.D(key, block, p)` is used in four places. Each takes an integer key, a content object such as `ComposableBlock`, `TextContentLambda` or `SegmentContent`, and the composer `p`, and passes the result on as a content argument to `SpacerKt.c`, `TextKt.a` and similar calls. There is also one `ObjectUtils.g(p.M(), i1)`, which decides together with `p.S` whether `i1` gets written again. That condition reads as "the slot is new, or the stored value is not equal to `i1`", so `g` is an equality helper. It is presumably null-tolerant, since it compares a stored slot value, but I haven't confirmed that.

The problem is naming, not logic. Other files spell the same equality check `isEqual` or `equals`, and spell the uninitialized-property throw `H` or `throwUninitialized`. I am settling on `composableLambda`, `areEqual` and `throwUninitializedProperty`, and converting every caller rather than adding aliases. Aliases would keep the confusing names alive. `equals` in particular collides with `Object.equals` and hides that the check is static and null-tolerant.

Everything here is a pure rename. The keys (-707086267, -77738101, 1922397544, 1903021236), the block arguments and the flag integers all stay exactly as they are. Changing any of them would alter composition identity. The declarations in `ObjectUtils` need renaming too, and any remaining callers in files I haven't touched need a search. A successful build is the main check. A useful test would confirm that `areEqual` still treats two nulls as equal and a null and a non-null as unequal. It should also confirm that `throwUninitializedProperty` still throws, because call sites rely on that before their `throw null`.